Logging out is untested in one scenario: a damaged local map is open, the user logs in, then switches language so the screens rebuild and the map reload fails again. The outcome wanted is that logout still works and a good map can be opened afterwards. Covering this needs the damaged-map setup from the route tests available to account tests as well.

Right now RouteTest's damagedMapFileGivesTheAlert builds the broken map inline. It reads tphcm.map from resources, copies the first 100 bytes, skips two bytes, copies the rest, and writes the result as bad.map. The account test for a logout after a failed reload needs exactly that file. I want one copy of the recipe, not two, so I am moving it into a static helper, writeDamagedMap, with package visibility so AccountTest can call it as RouteTest.writeDamagedMap(). The existing test will call the helper and then go through the same menu steps as before.

The new AccountTest case should open bad.map and dismiss the alert. Then it registers and logs in, switches language and saves, which rebuilds the screens and makes the reload fail again. Then it logs out. It should check that the logging-out info appears, that the account menu falls back to two entries, and that tphcm.map still opens.